When a touch on the combo button is interrupted rather than released, the gift-sending repeat loop keeps going. The same happens when the combo is stopped while the button is still held. In both cases gifts keep being sent after the user has stopped interacting. The repeat loop should end whenever the touch ends for any reason, and whenever the combo stops.

Today the repeat loop lives in mHandler. A WHAT_SEND_GIFT message whose obj is true re-queues itself on each pass. The touch listener only removes that message on MotionEvent.ACTION_UP. If the parent takes over the gesture, or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. The message is never removed, and sending carries on with no finger on the button.

stopCombo has the same gap. It clears the animation and hides the slice, but any queued WHAT_SEND_GIFT survives and keeps firing while the combo is hidden.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the touch listener. I'll also call removeMessages in stopCombo, so the loop cannot outlive the combo whatever path stops it. I'll update the handler comment so it names both ways the loop ends.

A test should check two things. A down-then-cancel sequence must leave no pending WHAT_SEND_GIFT. Calling stopCombo during a long press must do the same. The message is probably queued from the gesture detector's long-press path, which still needs a look to confirm.